After choosing select all in the gallery, confirming, and then cancelling selection mode, entering selection mode again should show a count of zero. It should not carry over the earlier total. A stale count misleads users about what they are about to act on.

The flow starts from the select action. Tapping the "selectAll" control in the top selection bar raises a confirmation dialog, and confirming it selects everything, so the count TextView (the second child of cgallery_main_top_selected) reads "4 / ...". Tapping the first child of that bar leaves selection mode. The concern is that re-entering selection mode could still show the old count, because the stored selection, or the label showing it, may not be cleared on cancel. I still need to check where the count text is refreshed and where the selection set is cleared. Probably the safer fix is to reset the state at the point where selection mode is entered or exited, rather than only hiding the bar.

The only change here is a regression test in MainGalleryTest. It drives the real UI: it opens the gallery, enters selection mode, selects all, accepts the AlertDialog, idles, and checks the "4 / " prefix. It then cancels, re-enters selection mode, and asserts that the same TextView starts with "0 / ". It checks only the prefix because the total may vary.